Downloads are broken in two ways. On a non-2xx response the server's error body never reaches the error message, and successful downloads do not write the response body to the file. Failed requests should report the server's message, and successful ones should save the actual content.

The two stream getters on httpConnection are swapped. In the non-2xx branch, setServerErrorMessage reads from getInputStream, which is the success body. For a failed response HttpURLConnection usually throws an IOException there instead of giving the error body, so the server's message is lost or the path blows up. In the success path, after deliverStartEvent, the data loop reads from getErrorStream. On a 2xx response that is normally null, so nothing useful reaches the file writer.

The fix is to swap them: read the error body from getErrorStream, and the download data from getInputStream. getErrorStream can still return null, for example when the server sends no body. So I need to check that readStreamToString handles a null stream. I'm inferring that; I haven't verified it. Tests should cover three cases: a 4xx/5xx with a body fills serverErrorMessage along with the headers and responseCode; a 2xx writes the exact bytes to the file; and an error response with no body.